The app view screen leaks resources and can crash. Reading the saved apps list leaves the database cursor and the database helper open every time it runs. The in-app update listener stays registered with the update manager after the activity is destroyed, so the dead activity is kept alive and may still get callbacks. When the ad loader fails to build, the code still calls it and crashes with a null pointer. Loading should release what it opens, teardown should detach the update listener, and a failed ad setup should not crash the screen.

When this activity restores its lists, it gets a Cursor from db.loadJson("appsList"). If the count is zero it returns at once. Otherwise it reads the first string and goes on to parse it. Neither the cursor nor db is ever closed. I'll close both on the empty path before returning. On the other path I'll close them as soon as the string is read, which happens before the JSON parsing that may throw, so a parse error can no longer skip the cleanup. The fragments reading other cached lists get the same cursor cleanup.

The update listener is a local inside onCreate's update block. It is registered with appUpdateManager, and onDestroy does nothing but call super. So the reference is lost and can never be removed. I'll promote it to a field next to appUpdateManager, assign it where it is built now, and unregister it in onDestroy. That block only runs on some paths, so the manager may never be created. For that reason I guard on appUpdateManager being non-null. A try/catch around unregistering would hide real errors, which is why I prefer the guard.

The ad loader is built inside a try that logs through t.g3 on failure, and it is then used unconditionally. I'll wrap the load call in a null check. I'm assuming the loader stays null when the build fails, but that still needs a look. A test should check three things: destroying the activity unregisters the listener, an empty or populated appsList leaves no open cursor, and a failed ad build no longer throws.